When time correction is triggered again while a request is still in flight, another receive thread can start, leaving several receivers reading the same socket. A receiver may also keep looping after it handles a reply. Each correction should use at most one receiver, and that receiver should stop after one reply.

Right now the sender thread's run sets receiving to true and always starts a new ReceiveThread. So two overlapping corrections give two receivers competing for packets on the shared socket. The receive loop ends only when receiving goes false. handleResponse sets it false on the receiver thread itself, but a sender can set it true again before the loop reads it, so the receiver may loop into another blocking receive. I'll mark receiving @Volatile. I'll also wrap the check-and-start in a synchronized block so a new receiver starts only when none is active. handleResponse takes the same lock, since this inside the object is CorrectTimeHelper, so the reset can't interleave with a check-and-start.

Volatile alone isn't enough: it would not stop two senders from both seeing false and each starting a receiver. So the lock is needed. I'll also break out of the loop right after handleResponse instead of relying on the flag being read again. That makes one reply mean one exit, whatever the visibility. The null-socket branch already resets the flag and breaks. A test should trigger correction twice quickly and check that only one receiver runs. It should also check that this receiver ends after a single response, and that a later correction can start a fresh receiver.